The question presenter's three requests (loading an answer, creating a question and evaluating a question) each subscribe through an opaque helper `d.c.a.a.a_2.a` and put the request on a scheduler via `.b(f.a.g.b_2.a())`. Nobody reading the class can tell where the work runs or how results are delivered. These call sites should state plainly that the network work runs on the IO scheduler and that results go through the project's shared subscribe helper, as the other presenters now do.

Each method in QuestionPresenter builds a ResultSubscriber around its own observer. For the load and evaluate calls it fills `repository.params` first; the create call passes the question bean straight to `repository.api.createQuestion`. It then hands the request to `d.c.a.a.a_2.a` after calling `.b(f.a.g.b_2.a())` on it, and adds the subscriber to `requestHelper.disposables`. The names don't say what happens. Going by the pattern used elsewhere, `.b(...)` is probably `subscribeOn` with the IO scheduler, and `a_2.a` probably does the same job as `CommonUtils.subscribe`. I still need to confirm that `a_2.a` does nothing extra, such as moving delivery to the main thread.

I'm replacing these calls with `subscribeOn(Schedulers.io())` and `CommonUtils.subscribe`, which means importing `io.reactivex.schedulers.Schedulers` and `app.recycler.CommonUtils`. The coin record, document and home topic presenters, and the profile save in FreeUpgradeVipFragment, are being changed to the same form, so all the presenters stay consistent. I'm not adding a new wrapper here, because the shared helper already exists and another layer would hide the threading again. The params handling and the disposable registration stay as they are. That includes `createQuestion` sending the bean on its own, without the shared params map.

A test should check three things. Each of the three requests subscribes on the IO scheduler. Results still reach QuestionUpdateObserver and the other observers. Each subscriber is added to `requestHelper.disposables`, so it is disposed with the presenter and no stream is left running.